The nearest-fire-first allocation method (最近火災優先消火割当方法) produces broken team routes. Each team's -1 separator lands on its last fire, and the array's first slot is never filled. Every route should list all fires in nearest-first order so downstream output is correct.

In MasLauncher, the route array t is sized fire0*3+2. Each team i writes fire h at j+i*fire0+1 and then puts -1 at fire0*(i+1). For team 0 that means slots 1..fire0 get fires, but the separator goes at fire0 and overwrites the last fire. Slot 0 is left at its default. The same overlap repeats for every team, so the output loops that read t back probably see each route one fire short, starting with a stray zero. The cause is a stride of fire0 per team when each team needs fire0+1 slots, one for the separator. I will give each team a block of fire0+1 slots: fire j goes at j+i*(fire0+1), the separator at fire0*(i+1)+i, and the array grows to fire0*3+3. That leaves no gaps and no overlaps.

A test in MasLauncherTest should run this method with null and assert all three routes in full. The expected routes are /0/3/1/2/, /1/0/3/2/ and /2/0/3/1/. They pin down that every fire appears and in nearest order. That includes the tie-sensitive step where fire 0 at 58.3 beats the other fire at 60.